The view binding for the account change pager screen looks up its child views through an opaquely named helper, ViewBindings.a(id, view), which takes the id first and the view second. Nobody reading the binding can tell what the helper does. The lookups should use the library's self-describing child lookup, with the view first, as the other bindings in the project are doing. Binding behaviour must stay the same.

AccountChangePagerBinding looks up container, customToolbar, nextButton, pageIndicator, pager and securityAppBar one after another. It assigns each id into `id` before the lookup and stops at the first null. Each lookup calls ViewBindings.a(id, view). The name says nothing, and the argument order (id, view) is the reverse of the (view, id) order of findChildViewById. That mismatch makes it easy to swap arguments when editing by hand. Sibling bindings such as InvestmentSecurityBinding, AccountChangeServiceBinding2 and CouponPagerBinding are moving to ViewBindings.findChildViewById(rootView, id). This file should match them, so the same thing is spelled one way across the project. I could add a local wrapper with a clearer name, but that would duplicate what the library already offers under a readable name.

The change is mechanical. I swap each call to findChildViewById(view, id) and keep the casts, the nesting order and the id assignments as they are. The nesting order matters because the first missing view ends binding and later views are never checked. The `id` value left after a failure must still name the view that came back null. The CoordinatorLayout root cast stays as it is. This file already calls ViewBindings by name, so I probably need no import change, unlike CouponPagerBinding, which imported `b`. I should still check that the dependency in use exposes findChildViewById. A test should inflate the layout with each id missing in turn and confirm that the reported id is the first missing one in the order above. It should also confirm that a complete layout binds all six fields.